In the checkout screen's order summary, the text views are named for content they no longer show. The "tvTax" field shows the total MRP, "tvAddress" and "tvPhone" show totals, "tvShipping" shows a savings message, and "tvTotal" shows the delivery charge. This misleads anyone reading or testing the screen. Each field should be named for what it actually displays.

In bindTotalDetails, the TotalDetails values are written into views whose names do not match them. The MRP goes into tvTax, the savings sentence into tvShipping, the delivery charge (or "Free") into tvTotal, and the total price into both tvAddress and tvPhone. When there is a delivery charge, both total views are overwritten with the total price plus the delivery charge. The layout was probably reused from another screen, and the ids kept their old meaning. I rename the view ids in the layout, so the generated binding (RowOrderDetailBinding) exposes mrpText, savingsText, deliveryChargeText, totalPriceText and bottomTotalText. Renaming the ids is better than adding comments, because the names are the interface that tests and other code use.

The logic stays exactly the same. The same values are set, including the override path when getDeliveryCharge() is not 0. Every reference to the old names has to move, including the JUnit assertions in CartTest. That test should still check "₹ 748" on mrpText, "40" on deliveryChargeText and "₹ 488" on bottomTotalText. Other screens that inflate this layout still need a look for uses of the old binding names.